The monthly calendar's day grid no longer builds. The calendar control was reworked: it now derives from the shared calendar base class, and its data model, style objects, text-drawing helper and selection handling use new names. The grid still calls the old members for the first weekday, the weekday label styles and widths, model cells, the current cell and row, selection and the focus component. It must follow the new API so the grid keeps drawing the weekday header, day cells, borders, focus indicator and day numbers, and keeps handling clicks and drags as before.

Today the grid paints one header row of seven weekday labels, starting from the calendar's first day of the week and wrapping past 7. Below that it paints six rows of seven cells pulled from the calendar's model. For each cell it sets the calendar's current cell and row so the style lookup knows which day is being drawn. It then reads background, border, text colour and font from the style by property index 1 to 4. When neighbouring cells share the same style object it widens the border rectangle, and it draws a dotted focus rectangle on the focused day. Mouse handling maps a point to a cell, requests focus on the calendar's focus component, and selects while dragging when the selection mode is 2.

All of that goes through members that no longer exist in their old form. The calendar is now a `BaseCalendrier` with French field names: `premierJourSemaine`, `styleLibJourSemaine`, `largeurMaxLibJour`, `largeurMaxLibJourCourt`, `jourEnCours`, `indiceCourant`, `jourHorsMoisVisible`, `borneMin`/`borneMax`, `gestionSelection`. The model type is `CalendarModel` with `getCell`, styles are `StyleChain` read through `getValue`, and text is drawn by `ImageUtil.drawText`. `borneMin`, `borneMax` and `jourEnCours` are now `CaseCalendrier`, which helps, because the grid can hand its cells straight to the base class.

I'll switch each call site to its direct counterpart rather than add compatibility accessors to the calendar. Accessors would keep two vocabularies alive in a class that was just consolidated. The property indices stay the same, so background, text colour and font keep their current meaning. One real mapping choice is the header border: there is no separate grid style any more, so the line border comes from `styleLibJourSemaine` with the same index 1, like the header background and font. The focus component becomes `getCompPrincipal()`, which probably returns the `compPrincipal` panel the base class now holds.

The focus indicator needs the most care. The old test asked the selection object whether the cell was selectable and whether it was the focused day. Now it has to combine the bounds check through `_case.estEntre(borneMin, borneMax)` with `isSameDate(gestionSelection.getPremiere())`. I still need to confirm how `estEntre` treats null bounds and whether its result needs negating. If I get the sense wrong, the dotted rectangle will sit only on out-of-range days, or never appear. The other-month rule also stays as it is: when other-month days are hidden, painting stops after the background fill.

`getCellAt` loses its `private` modifier so other classes in the package can resolve a point to a day, probably for double-click handling on the calendar side. The navigation panel is getting the same kind of rename (`styleLibMois`, `ImageUtil`), and the rest of the package needs a pass for old names like `getCase`, `getProperty`, `TextPainter` and `Style`.

A test should render the grid with each first weekday and check that the header wraps correctly. It should also check that the label switches between full, short and initial forms at the width thresholds (width plus 10), and that hidden other-month days paint only their background. It should confirm the focus rectangle appears on the first selected day when it is in range and the calendar has focus. Finally, it should check that `getCellAt` maps a point in the header row to row index -1 and body points to the right row and column, and that dragging selects only when the selection mode is 2.